Two tests in HomeTest are flaky because they wait on the shared user grid, which an earlier home screen in the same run has already filled. The couple-match test waits on whichever user is first, and the ordering test waits on a button the earlier screen already made. Both can pass or fail on stale state. Each test should wait for its own users before asserting.

The match test now waits until UsrBtnAdapter.usrList has an entry and its first element isYrql(), then compares that element's user name to the offered name. The ordering test waits until getUserBtn("app0") is non-null. UsrBtnAdapter's list is static, so it holds on to whatever an earlier home created. In the ordering test "app0" is probably already there, so the wait ends before Bob and Ann are loaded. In the match test the first entry can be a stale couple left over from an earlier test. Either way the wait does not show that this test's data has arrived.

My fix is to key each wait on the specific user. In the match test I pick the partner JSON from the offered name, either ann or bob. I wait until UsrBtnAdapter.getUser(id(partner)) exists and isYrql(), then assert that the first grid entry's user id equals id(partner). Comparing ids is stricter than comparing display names. In the ordering test I wait on getUser(id(bob)), because Bob is first in the saved order and so is the user this test's setup adds. I also add a short comment explaining why, so nobody reverts to the app button. The names() assertion itself stays the same.